The product card's name field is exposed by ProductViewBinding as a plain TextView, even though the layout's productNameView now needs to be the character-wrapping text view. Callers that want its char-wrap behaviour can't reach it without casting. The binding should expose the name view under its real widget type, so product names wrap correctly and code using the binding stays type-safe.

Today ProductViewBinding declares productNameView as a TextView in three places: the public final field, the constructor parameter, and the local that bind() fills by looking up R.id.productNameView with ViewBindings.findChildViewById. That lookup is generic, so it hands back whatever type the variable declares. If product_view.xml holds a CharWrapTextView at that id, callers see only a TextView and must cast to use its wrapping API. I'll switch all three declarations to CharWrapTextView and import it from com.renlavel.on.ui.widget. The null check that breaks to missingId and the order of constructor arguments don't change.

The layout file itself has to use CharWrapTextView at productNameView. Otherwise bind() throws a ClassCastException at runtime rather than reporting a missing id. I still need to check that product_view.xml does this. Callers that assign the field to a TextView keep working, provided CharWrapTextView extends TextView, which is likely but worth confirming. A test should inflate product_view, call bind(), and assert that productNameView is a CharWrapTextView and is not null.